The year wheel in the new-alarm date dialog stops at a fixed year, so users can't pick a date a few years ahead. Once the calendar nears that year, the wheel becomes useless. It should reach at least four years past the current selection, and the saved date must match the year the wheel shows.

Right now `NewClockActivity` builds the year picker with `createNumberPicker(2024, 2028, selectedYear)`. A `NumberPicker` clamps any value above its max, so asking for a later year leaves the wheel on 2028. I'll widen the max to `maxOf(2028, selectedYear + 4)` rather than hard-code a new constant. That keeps the old floor and makes the range follow the selection, so it won't go stale again. The max is computed from `selectedYear` when the dialog is built, so it is relative to the starting selection.

The test helper `turn` has a flaw that would hide this bug. It sets `picker.value` but passes the requested value to the listener, not the clamped one. `selectedYear` could then hold a year the wheel never showed. I'll make it pass `picker.value`, matching what a real picker reports.

The new test opens the dialog from `row_date` and turns the first `NumberPicker` to the current year plus four. It taps 完成 and checks that `tv_date_value` starts with that year and a slash. I still need to confirm that the first picker found is the year wheel.